The composable singletons for the exhibitor header guard and emit their trace sections through the helper object `x` in the internal slots package. Its methods `b0`, `r0` and `q0` have names that say nothing about what they do, and this makes the trace logic hard to read and check. These lambdas should use the Compose runtime's own trace-check, trace-start and trace-end calls directly, with unchanged behaviour. The rest of the codebase is being moved the same way.

Both lambdas in ExhibitorHeaderSingletons, `titleContent` and the second one keyed -315706529, follow the usual composable pattern. If the masked `changed` bits are not 2, or the composer is not skipping, each one checks `x.b0()`. If that is true, it opens a trace section with `x.r0(key, changed, -1, ...)`. It then runs its body and closes the section with `x.q0()` under a second `x.b0()` check. Otherwise it calls `skipToGroupEnd`. The names `x`, `b0`, `r0` and `q0` are unclear. In context they clearly mean "is tracing on", "start event" and "end event", which is what `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in androidx.compose.runtime provide.

I'll swap each call for its runtime equivalent and keep every argument as it is: the keys 1523965668 and -315706529, the `changed` value, the -1, and the trace strings. I won't fold the two guards into one cached boolean. Keeping both checks matches the pattern used in the other converted files and keeps start and end paired the same way as before. The existing comment names the `x.b0` check, so I'll update it to name `isTraceInProgress`. I'll also replace the now-unused import of `slots.x` with the three runtime imports.

Other files such as DirectionsResultLambda1, BaseProfileIconViewLambda1, MapScreenComposables and SearchTopAppBarLambdas get the same treatment. Whether `x` itself can be removed later still needs a look across the whole project. A test should confirm that each lambda still composes its content. With tracing on, it should also confirm that start and end are emitted once each with the same keys.